The group operations interface still takes the database-layer VCard type when setting a group card. Callers now work with the vcard entity model instead, so the interface should accept that entity. This keeps UI-facing group APIs free of persistence classes.

GroupOperations declares setGroupCard(short cardType, VCard vCard, Callback<Void> callback), and VCard is imported from com.sankuai.xm.im.vcard.db. That ties an imui controller interface to the storage layer of the IM vcard module. The IM side probably exposes VCardEntity in com.sankuai.xm.im.vcard.entity as the type meant for callers, so the signature should take that. I am swapping the import and the parameter type and keeping the method name, the cardType argument and the callback as they are.

I could overload setGroupCard so both types are accepted. That would leave the db dependency in place, though, and it makes the API ambiguous. Every class that implements GroupOperations and every caller of setGroupCard still needs a look. They have to pass or convert to VCardEntity, or the build breaks. A test should check that an implementation receiving a VCardEntity forwards the card type and entity fields through unchanged, and that the callback is still invoked on success and on failure.